Download state checks across the app compare against bare integers such as 1, 3, 4 and 5. Nothing makes clear which state each number stands for, and a typo would go unnoticed. The network-change receiver's pause and resume checks should read by state name. Which tasks they act on must not change.

Right now the receiver pauses a task when its state is 1, 5 or 3. When the network comes back it resumes tasks in those same three states through downloadtheTask. Only the comments say that these numbers are the states the two actions should share. The other screens and adapters that branch on download state use the same literal numbers. I'm replacing them everywhere with named constants on DownloadManager, so that all callers read the same names and a wrong value stands out. The mapping is STATE_DOWNLOADING for 1, STATE_WAITING for 3, STATE_FINISH for 4 and STATE_ERROR for 5. STATE_NONE and STATE_PAUSE also appear in the adapters.

The constants have to keep the old integer values, or both receiver branches would quietly act on different tasks. Those values still need a look in DownloadManager. The receiver's pause and resume sets must stay identical to each other. A test should pin down that a task in each of the three states is paused on network loss and resumed on reconnect. It should also check that tasks in other states, paused or finished among them, are left as they are.